The remote-media fetch extension on the base view model is out of step with the ongoing cleanup of that view model and the media model packages. It still imports the remote media request and response types from their old package. It still calls the user repository and the error display by their former names. Sibling jobs are already moving to the unified member names, so leaving this file behind keeps the build broken and keeps two vocabularies alive. The fetch should read the same as the rest of the code. Its runtime behaviour must not change at all.

Today `fetchRemoteMedia` does the following. It checks `networkMonitor.isNetworkConnected()` and, when offline, reports the "internet connection not available" string through `showError`. Otherwise it writes "true" as the device name through `userRepo`, builds a `RemoteMediaRequest`, and calls `photosApi.getRemoteMedia`. It then resets the device name to "" and clears preferences on four paths: transport failure, a non-"SUCCESS" message, "NO CHANGES", and an empty contents list. On success it stores the `e-tag` header as the session id. On an empty list it marks the login response empty, saves it, and launches `uploadForNewUser` on `mainScope` without waiting.

The need comes from the surrounding rename. Other extensions and job classes on `BaseViewModel` are converging on one set of member names. `userRepository`, `userRepo` and `preferenceManager()` all become the same repository member, and `networkHelper` becomes `networkMonitor`. Error display moves from `showError` to `showMessage`, and the media and user model classes move out of a package segment named `remote`. This file still uses the old names, so it needs the same treatment. Otherwise it either fails to compile or keeps the old aliases alive for a single caller.

The code itself suggests an alternative: leave forwarding properties or deprecated aliases on the view model so this file can stay as it is. I'd rather not. The point of the cleanup is one name per collaborator, and a mechanical rename here is small and easy to review. The new package segment name for the models is unusual, but I'll match whatever the model files now declare rather than argue it in this file. I'm keeping the statements in the same order with the same arguments. The ordering matters: "true" is written before the request and cleared only on the failure, non-success, "NO CHANGES" and empty paths, and any reordering would quietly change which paths leave the flag set.

There are a few edge cases to check rather than assume. First, `showMessage` should present the offline notice the same way `showError` did; I need to look at its implementation before calling it a pure rename. Second, `networkMonitor` already has its final name, so it stays. Third, `photosApi` is still referenced here for `getRemoteMedia` and `saveSession`, while another file now reaches the API through `remoteDataSourceI()`. I need to confirm `photosApi` is still a valid member of the view model, or switch it over in this pass. Finally, the null-body handling stays as it is: a null body counts as a failure and only calls `setDescription` and `saveSession` when a description is present.

Beyond this file, anything else importing `RemoteMedia`, `RemoteMediaRequest` or `RemoteMediaResponse` from the old package has to move, and so does every remaining caller of the old repository and error names. A test should pin down the behaviour, not the names. It should check that offline returns early with the connection message. It should check that each of the four reset paths leaves the device name empty and clears preferences. The success path should persist the `e-tag` as the session id. An empty list should save a login response marked empty and still trigger the new-user upload.